The fragment base class keeps its pending subscriptions in a container whose type and methods have unclear names (jn0, o91, a). It should use RxJava's own disposable container and handle types, so this base class matches the rest of the codebase and subclasses pass ordinary RxJava Disposables.

Today BaseFragment2 holds a public field of type jn0. Its addDisposable takes an o91, creates the jn0 lazily on the first call, and adds the handle through a method called a. None of these names say what they are. The activity base class and many operator classes are being moved onto io.reactivex's CompositeDisposable and Disposable, so leaving the fragment on jn0 would make it the odd one out. Callers would also have to keep passing a type the rest of the code no longer uses.

I'm keeping the structure and swapping only the types: the field becomes a CompositeDisposable, the parameter becomes a Disposable, and the add goes through add. I keep lazy creation on the first add, so disposables stays null until a subscription is registered. Any code that reads the field, or disposes or clears it on teardown, needs checking so it works with CompositeDisposable and still handles the null case. Subclasses that call addDisposable with the old handle type need updating too. A test should pin down that the first addDisposable creates the container and that a later clear or dispose disposes the added handle.